The media data source that streams video over WebRTC is hard to follow. Its parameters and locals have names like str, str2, i, i2, bArr, jSONObject2 and jSONObject3. In several methods the same vague name stands for different things: the cookie, the session id, the media id, the reply text. Anyone checking the request and reply handling in read or in the range fetch has to trace every value back to see what it is. I want clear, descriptive names throughout this class, with no change in behaviour, error messages or wire format.

The class opens a WebRTC session through ApiClient. It sends "start" with a media id pulled from the URI, then "offer", and later "close" with the session id. After that it fetches byte ranges over a DataChannel. It sends a JSON request with an id, path, offset and a length of 262144, and expects three things back: a header reply, binary chunks, and an end trailer. The logic is strict and carefully commented. The names are not. In the constructor the cookie arrives as str. In close the session id is copied into another str. In open, str is the cookie and str2 is the media id. In the fetch method, str is the reply text, i is the request id, i2 is the announced length, and bArr is one incoming chunk. read takes bArr, i and i2, and also declares bArr2 and i3.

The main cost is that each name means one thing in one method and something else in the next. The checks that matter are hard to read with those names. One check compares the reply id with the request id. Another requires the bytes received before the trailer to equal the announced length. A third rejects a chunk that would push the output past that length. Writing reply.optInt("id") != requestId, or size() + chunk.length > length, makes each condition readable as it stands.

I will rename only parameters and locals, one method at a time, and change nothing else. In read, the arguments become target, offset and length, and the copy uses source and start. In the fetch, I will use requestId, path, request, requestText, replyText, reply, length, trailer and chunk. In open, the locals become cookie and mediaId, and in close the local becomes sessionId. The other choice was to also clean up names like min, wrap, e, string and the takeMessage locals. I will leave those alone, because min and wrap already say enough and this pass should stay small and easy to check.

Shadowing needs care. The new locals requestId, sessionId and cookie share names with fields. Each field access must keep its explicit this prefix, as in this.requestId = requestId and this.sessionId = string. Otherwise a write could land on the local instead of the field. In open, this.sessionId is still assigned from the getString("id") result, so that path needs no change. The strings passed to checkNotNullParameter, "buffer" and "cookie", are runtime messages, so they stay exactly as they are even though the read parameter is now named target. The Swedish IOException messages, the JSON keys and the 262144 and 262145 bounds stay untouched too.

Nothing outside the class should change. Renaming parameters does not change method signatures, so callers of read, open and the constructor need no edits. I will apply the same style to the neighbouring classes being tidied in the same pass so the naming stays consistent across them.

A test should show that behaviour is identical. With 65536 requested, 10000 buffered and 5000 remaining, read returns 5000, advances position and bufferPos by that amount and lowers remaining by it. A length of 0 returns 0. For the fetch, three cases matter. A 416 reply empties the buffer and returns the current position. A reply with a mismatched id throws "Fel mediebegäran". A chunk that would exceed the announced length throws "För stort mediasvar" before anything is written. I will also check that close still sends the stored session id with the cookie, and that a failing close request does not propagate.